The JSON converter relies on an internal helper class whose methods and exception have unclear names, so its behaviour is hard to read or trust. It should use the standard Gson library directly, with unchanged serialization and parse-error reporting.

Right now the converter holds an instance of com.tencent.cloud.huiyansdkface.h.a_2. It calls y for toJson and d for fromJson, and fromJson declares b_2 as its parse exception. I can't tell what those names mean without digging. The HTTP layer is moving to plain okhttp3 types, with ResponseCallback implementing Callback and reading Response.code() and body().string(). So I'll point the converter at com.google.gson.Gson and call toJson and fromJson(json, type) by their real names. Keeping a thin wrapper over the unclear class would only preserve the confusion.

The exception type is the part that can go wrong. fromJson will declare JsonSyntaxException, which is unchecked. If ResponseCallback still caught b_2, the compiler wouldn't warn me, and a parse failure would escape instead of reaching notifyFailure as LOCAL with code -1. That catch has to switch to JsonSyntaxException at the same time.

I also need to check that Gson is actually on the build classpath. A test should feed a malformed 2xx body and confirm the callback gets LOCAL, -1. It should also confirm that a simple object still serializes as before.